The OAID helper logs a misleading "Time Consume" figure after SDK init, because it reads an end timestamp that probably is not set yet at that point. Separately, loading the PEM certificate from assets never closes the asset stream, so every call leaks it. I want an accurate init-duration log and the asset stream always released.

The finally block after the MdidSdkHelper.InitSdk call logs endTimeMillis minus startTimeMillis. endTimeMillis is probably only set later, when the identifier callback fires, so at this point the difference is stale or meaningless. I'll compute the elapsed time from the current clock at the log site, using System.nanoTime() minus startTimeMillis. That only works if startTimeMillis is also taken from System.nanoTime(). I still need to check where it is assigned, and also whether endTimeMillis is read anywhere else. If the start is in wall-clock milliseconds, the two clocks will not mix and the log will still be wrong.

In loadPemFromAssetFile, the InputStream from getAssets().open is never closed on either the success path or the IOException path. I'll initialise it to null and close it in a finally block, guarding against null for the case where open itself throws, and swallowing any IOException from close so it does not replace the return value. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader hold no other resource. A test should check that the PEM text is returned with the same '\n' endings as now, that "" is still returned for a missing asset, and that the stream ends up closed in both cases.